The study page crashes when a new study-data answer lists more categories than there are tabs left in the tab layout. This happens when an earlier answer had fewer categories and trimmed the tabs, for example one holding only laws and regulations. The parse should label the tabs that exist and skip the extra categories instead of crashing. The home page needs the same fix, and both need a regression test.

In StudyViewModel, parsing the study data loops over categorys and writes each one onto `layout.getChildAt(index) as TextView`. It sets the tag to the categoryId and the text to the categoryName, then bumps tabIndex. The comment already warns that this needs at least as many TextView children as categories. An earlier answer with fewer categories can leave the layout short, probably through the view model's own tab trimming. When that happens, getChildAt returns null and the hard cast throws. HomeViewModel's parse has the same pattern, with a bare `view as TextView` inside forEachIndexed.

I'll change the lookup to a safe cast and skip the category when there is no TextView child at that index. That means `continue` in the study loop and `return@forEachIndexed` on the home side. tabIndex should then count only the tabs that were actually labelled. I'm not rebuilding missing tabs here. Adding views would be a larger change to how the layout is owned, and the goal is only to stop the crash.

In the study test I'll build a DslTabLayout holding three TextViews. I'll derive a laws-only answer from the live home response by removing lawPopularizationVideoVo and policyDocumentVo. Then I'll parse that answer followed by the full one with a single StudyViewModel, and assert the labels are just "法律法规". HomeTest's tabs helper becomes vararg so it can run the same two-answer sequence.